The takeaway menu-set screen still leans on an older base activity and base fragment, on a multimap type with an unclear short name whose factory and insert calls are just as opaque, and on older helpers for the finish animation, failure replies, alert dialogs, step titles and the request language. Related screens, including the set preview it hands selections to, are moving to the current base classes and helpers. This screen should compile against those and use the same selection map types as its preview, while adding, editing, removing and error handling behave exactly as before.

Today the activity extends BaseActivity2 and builds its step pages as a list of BaseFragment2. It keeps two @State maps, keyed by modifier-group or set-info group code, whose values are a multimap type named just `s`. New entries come from `s.l()` and items are added with `.b(itemCode, item)`. These names are unclear, and the code only reads sensibly if `l()` creates an empty multimap and `b()` puts a key and value. The preview activity receives these maps and sends them back inside SerializableHolder, and it is moving to ArrayListMultimap. So this screen has to use the same value type, or the casts in onActivityResult and in the soft-reference restore path stop lining up with what the preview puts in the intent.

I'm replacing `s` with Guava's ArrayListMultimap in the two field declarations, in every local and cast in both result branches, and in the stateCache restore casts. The factory becomes ArrayListMultimap.create() and the insert becomes put. ArrayListMultimap allows more than one value per key, so if an edited item holds two selections with the same item code, the prefill loop keeps both. That matches the plain reading of a multimap `put`, and it is what the preview will expect. I would rather use the named Guava type than wrap the unclear one, because the preview is making the same move and both screens should share one vocabulary.

The base class moves from BaseActivity2 to VelsavexActivity, and the fragment list type from BaseFragment2 to BaseFragment. With that the helpers follow the newer names. setFinishTransition becomes setFinishAnimation at all three call sites, and each still runs before finish(), so the hold/fade_down_out pair still applies to that close. In the ApiSubscriber the onReplyCode override becomes onFailure and still calls up to super. The AlertUtils.showAlert call becomes new ConfirmDialog().showConfirmDialog with the same message and the same two listeners, both of which finish the activity. AlertUtils.dismiss becomes ConfirmDialog.dismiss. Step pages get their header through setFragmentTitle instead of setDescription, and the language for getMenuItemDetail now comes from ListUtils.getLanguage instead of AppSettings.

Some things I still need to check elsewhere. TakeawayMenuSetItemFragment has to extend BaseFragment, expose setFragmentTitle, and take an ArrayListMultimap in the setup call that receives the group's map. The MenuSetStepAdapter probably needs its list type changed to BaseFragment. ConfirmDialog.dismiss has to be static for the success path to compile. VelsavexActivity has to provide getIntentAction, getActivity and setFinishAnimation with the same behaviour as before, and ApiSubscriber has to call onFailure where it used to call onReplyCode. ListUtils.getLanguage should return the same value AppSettings did, or the API gets a different locale.

Some behaviour must not move. The prefill loops for getSelectedModifierList and getSelectedSetInfoList still run only when mMenuSelectedItem is present. Empty maps still go in only for groups with no existing entry, so an edited item's choices survive. The edit branch still removes the item when the set-info map comes back null. The result-code -4 case still leaves the screen open. The stateCache entries are still removed after they are read.

For tests, I'd start with the edit flow. Open the screen with a MenuSelectedItemDto carrying modifier and set-info selections, including a repeated item code, and check that each group's map holds every selection. Then round-trip through the preview in both the add and edit actions, and check that the maps cast back cleanly and reach the caller under the same extra names. A failing detail request with a positive reply code should show the dialog, and either button should close the screen. A successful request should dismiss it and build the stepper with one titled page per modifier group and per set-info group.